The short-video UI code reaches shared helpers through several different entry points: `com.ralsavex.util.core.Utils`, `com.ralsavex.util.common.Utils`, and `lib.core.base.util.AppUtils`. Each one names its dimension and resource accessors a little differently. That makes the views harder to read and ties them to more than one utility module. Views such as the small red package layout should get resources and dp-to-px conversion from the single consolidated utility registry, with exactly the same sizes and behaviour as today, including fixed pixel fallbacks in the layout editor.

SmallRedPackageLayout reads five layout sizes in field initializers. These are the width, the horizontal margin and padding, and the two text top margins. Each one calls `Utils.resources().getDimension(...)` from `com.ralsavex.util.core`, except in edit mode, where it uses fixed values such as 180, 9 and 96. The star text span calls `Utils.dimension().dp2px` in both `updateDrawState` and `updateMeasureState`. It shifts the baseline by 1dp and sets the text size to 12dp.

The problem is not a wrong result. The module is moving to `app.util.impl.UtilRegistry` as its one source of helpers, and this file still depends on the old core `Utils`. Sibling views are being moved the same way. SVCollectedStarResultView uses `UtilRegistry.dimension()`. ZZStateView and FilterSettingPanel keep `dimen()` and `res()`. ShortVideoFollowAdapter drops `AppUtils.dimens()` for `UtilRegistry.dimension()`. The deprecated `AppHelper` is also being made to extend `UtilRegistry`.

I want a plain swap of the import and the receiver. `UtilRegistry` appears to offer `resources()` and `dimension()` with the same names as the old core `Utils`, so each call keeps its accessor and arguments. I considered routing through `AppHelper`'s static `getDimension`, but that class is deprecated, so the registry is the better target. The `isInEditMode()` guard must stay where it is. The field initializers run during construction, and in the editor the registry is probably not initialised. Only the runtime branch should touch the registry. The draw and measure overrides must stay in step, both with a 1dp shift and a 12dp size, because a mismatch would desync line height from the drawn glyphs. The span range of 1 to 2 must not change either.

I still need to confirm that `UtilRegistry.resources()` returns something with `getDimension`, and that `dimension().dp2px` accepts the int argument and returns a value usable for `baselineShift` and `setTextSize`. Other files that import either `Utils` class should move too, so the old modules can eventually be dropped. A test, or at least a check in the layout preview and on a device, should confirm that the five sizes resolve to the same pixels as before. It should also confirm that the star span measures and draws at 12dp with a 1dp shift, and that edit mode still renders with the fixed values.